Poll blocks sometimes fail to load or show nothing. When the poll endpoint returns a body that is not valid JSON, the response interceptor logs the error, but the body it passes on has already been read, so downstream parsing gets an empty or closed stream instead of the server's content. Separately, when a poll comes back with `updated_at` missing or explicitly null, deserializing the question breaks instead of just leaving the timestamp unset. Both cases should degrade gracefully: pass the original response content through unchanged, and fill the question and answers without a timestamp.

The interceptor in PollBlockService unwraps the "results" object. It calls responseBody.string(), which consumes the body. It then builds a new Response with a modified body. All of this happens inside the try block. If JSONObjectInstrumentation.init throws a JSONException, the catch block only prints the stack trace. The original `response` then flows onward with a body that has already been drained, so whatever parses it next gets nothing useful. The fix is to read the string and content type before the try, so both can be used in the catch. In the failure path I rebuild the response with ResponseBody.create(contentType, responseString). Downstream code then sees exactly what the server sent and can report its own error.

I could parse the string in a separate step instead of restructuring. But keeping one read and reusing it in both branches is the least invasive option, and it is the only way to get the content back once string() has run. One consequence: an IOException from string() now escapes the try. It was never caught by the JSONException handler anyway, so probably nothing changes there. That is worth a quick check against the interceptor's signature.

The deserializer already wraps the timestamp handling in a try that catches ParseException. The comment there says a failed parse should leave updatedAt unset while the question and answers are still filled. A missing or JSON-null `updated_at` doesn't produce a ParseException, though. getString on a null element probably throws something else, such as an UnsupportedOperationException or NullPointerException, or returns null, which makes df.parse throw a NullPointerException. Either way it escapes the catch. Rather than broadening the catch, I check jsonObject.get("updated_at") for null and isJsonNull() first, and only run the parse and reformat when a value is present. The formatting logic itself stays as it is.

Tests should cover three things. First, a non-JSON poll response passes through with its original body and content type intact. Second, a valid response still gets unwrapped to "results". Third, deserializing a poll with `updated_at` absent, and again with it null, gives a question with its answers but no updatedAt, while a valid timestamp still ends up with the zone offset appended.